The home feed needs a row of header shortcuts, and there is currently no way to load them from the home presenter. Screens should be able to fetch that list from straight-line coroutine code and get an empty list when the request fails, so a failure just hides the row instead of breaking the feed. The presenter and the home tab views also disagree on callback names: fragments implement differently named day-recommendation callbacks, and tag-group results arrive through two different methods. One consistent set of callbacks is wanted, and an empty day recommendation should never reach the view.

Today `HomePresenter` reports everything through callback interfaces. Day recommendation info goes to `HomeTabView` through `showRecommendInfo(recommendInfo)` on the main thread, and it is passed even when it is null. Tag-group results go to `tagGroupCallback` through two different methods, `showTagGroups` in one request and `showTagGroupList` in the other, even though both carry the same `ArrayList<TagGroupBean>`. Home items go through `showHomeItems`. The fragments don't agree either. `QTHomeItemFragment` overrides `onDayRecommendInfo` and `NatureHomeItemFragment` overrides `onDayRecommend`, so the contract has drifted. I am settling on `onHomeDayRecommendInfo`, `onTagListLoaded` and `performHomeTabListData`, and updating `HomeTabView`, `HotListView` and every implementer to match. Fragments I'm not touching directly still need a look to make sure they compile against the renamed interface.

For the day recommendation, I guard the call with `recommendInfo?.let` so the view only hears about non-null info. That lets the callback take a non-null `HomeDayRecommendInfo`, which is what both fragment overrides already declare. The behaviour change is that a missing recommendation now produces no callback at all. Any view that relied on a null call to clear its state would need another signal. Both fragments shown have empty bodies, so probably nothing depends on it, but the other implementers still need checking.

The header shortcuts are new. I could add one more method to `HomeTabView` and a `baseView is HomeTabView` branch like the others. But this is a single one-shot fetch whose caller just wants a list, and it is easier to consume from a lifecycle scope. So I add a `suspend` function that wraps `WallpaperJsBridge().requestHomeFeatureList` in `suspendCoroutine` and returns `List<HomeFeatureBean>`. Parsing follows the existing pattern: `optString`, then `GsonUtils.fromJson` with `getListType`. A null response, a missing key or a null parse result all collapse to `emptyList()`, and `onFailure` also resumes with an empty list. The caller never has to handle an error path.

There are some edge cases. `suspendCoroutine` is not cancellable, so if the caller's scope is cancelled the bridge request still completes, and the coroutine still resumes with the list once it does. That is acceptable for a small list. I have to make sure the continuation is resumed exactly once. The bridge presumably calls either `onSuccess` or `onFailure`, never both, but that needs confirming. If Gson throws on malformed JSON, the exception surfaces inside the callback rather than becoming an empty list. I may want a try/catch there. The resume also happens on the caller's dispatcher, not on whatever thread the bridge calls back on, so UI code should consume the result from a main-dispatcher scope.

Tests should pin down several things for the fetch. A failure yields an empty list. A success with a null response or a missing field yields an empty list. A well-formed payload yields the parsed `HomeFeatureBean` entries in order. For the day recommendation, a null value triggers no view call and a non-null value triggers `onHomeDayRecommendInfo` exactly once. Both tag-group requests should now deliver through `onTagListLoaded`, and home item pages should arrive through `performHomeTabListData`.